When I add a border detector from the general screen while the floating launcher is already running, the new detector doesn't show up. The launcher only picks it up after a restart. Turning a detector off or deleting it does reach the running launcher, so adding should behave the same: the new detector's strip should appear at once. Separately, coming back to the actions screen from the cell editor should not push an extra actions reload to the launcher. The screens test should cover the running-launcher path for adding, disabling and deleting.

Right now `addDetector` in the general activity calls `dbAccess.addNewDetector` and then `loadDetectors()`, and that is all. The row appears in the list, but the running launcher gets no message, so it never opens a window for the detector. Disabling through the row's switch sends code 12, which the launcher handles by closing the window. That asymmetry is the bug. The comment I plan to add states the cause: adding tells no running launcher, while marking a detector enabled does, with code 11, which shows it.

I could make `addNewDetector` itself notify the launcher, but then every caller would send a message. Instead, `addDetector` takes the returned `BorderDetectorData` and calls `updateBorderDetectorEnabled(true, added.getId())`. That reuses the existing enable path and its code 11 rather than adding a new message kind. One thing still needs a look: whether `addNewDetector` already stores the detector as enabled. If it does, the second write is harmless and serves only to send the message.

The actions activity also calls `saveActions()` whenever its intent carries `FLAG_ACTIVITY_CLEAR_TOP`, meaning the user is back from the cell editor. The removed comment says this exists so the launcher reloads the actions, and the test currently expects code 9 at that point. I'm dropping that branch, so recreating the screen no longer writes actions or sends a message by itself. The follow-up test checks that "Mail" shows in the icon row and the delete button is visible, so the screen still reflects the changed cell. Whether the launcher still sees a cell edited in the cell editor without that reload needs a look.

In the test, I'm adding a small `deliver(launcher, code)` helper. It takes the next started service intent, asserts its `requestCode`, feeds it to `launcher.onStartCommand(intent, 0, 2)` and idles 100 ms. The same four-line sequence is used for code 12 on disable and code 8 in the move test, so folding it in keeps each step to a single line.

The list test is reordered. The launcher now starts right after the first portrait detector exists, and its window is checked. Then the test adds a second detector with `bd_add_portrait` rather than landscape, and checks that the new row's title is "Portrait Right 2". I switch to portrait because the launcher probably shows only detectors for the current orientation, so a landscape one would not get a window to assert on. After `deliver(launcher, 11)` the test asserts that `getWindow(secondId)` is non-null. Disabling the first row then delivers 12 and the first window is gone. The edit intent still carries `firstId`.

Because both rows are now portrait, checking the `orientation` extra on the actions intent would prove little. The test checks that the `id` extra equals `secondId` instead. Deleting the second row now delivers 12 to the launcher and asserts its window is null, where before the test only peeked at the code. The test still finishes with one row and one stored detector. In the actions test, I drop the code-9 expectation after the `CLEAR_TOP` relaunch.